The binding classes mark nullable parameters and return values with a project-local annotation, dk.brarono.Nullable5, instead of the standard AndroidX @Nullable. These classes should use androidx.annotation.Nullable, consistent with their existing @NonNull from androidx.annotation, so nullability is expressed the usual way.

ViewSwitcherEmptyBinding already takes @NonNull from androidx.annotation. Its nullable parent parameter on inflate, though, is marked with dk.brarono.Nullable5, a local annotation with an unclear name. The same split shows up in the other view-switcher bindings and in the data-binding classes such as ModulekitItemDealerBinding, ModulekitItemGameBinding and SearchErrorViewBinding. Those use it on setViewModel, getViewModel, the inflate overloads and bind. Tooling that understands AndroidX nullability may not treat the custom one the same way.

I'm not adding a new annotation or an alias. I'm swapping the import for androidx.annotation.Nullable and replacing each use, which matches the existing @NonNull. Nothing changes at runtime. The parent is still allowed to be null, the layout is still inflated unattached, and the parent still must be non-null when attachToParent is true. I still need to search the rest of the project for remaining Nullable5 references, and then decide whether the annotation can be deleted. A compile check that no Nullable5 import remains is the main thing to pin down.